The reader's read-aloud panels need two list-row callbacks that the built code cannot supply yet: the playlist's chapter list and the TTS voice list. Both branches, and the constructor that sets up the voice list, exist only in the pending, uncompiled copy of the shared lambda class. Anything that builds those LazyColumns therefore cannot move into the build. Please make both lists available in the compiled class with their current row behaviour intact. Chapter rows stay keyed per item, and voice rows stay identified by position. This unblocks bringing the read-aloud playlist and voice settings into the build.

The compiled SwitchLambda only handles the ad block switches (28 and the default), the clear-data redirect switch (11) and the web-view holder (22). Every other caseIndex waits in the pending SwitchLambda.2.java. There, case 15 fills a LazyColumn with one row per chapter, using a key function built from ModelMappers(21) so reordering keeps row state. Case 16 fills it with one row per entry of TtsUiState.systemVoices and passes no key. A dedicated constructor always sets caseIndex 16 for the voice list. The pending version takes onSelect as Function1 and casts it to FunctionBase when storing it.

I am moving both branches and that constructor into the compiled class and dropping them from the pending file, so each case lives in only one place. The pending code uses names such as LazyListScope, LazyItemKeys, ItemSupplier and ThemeStyle. The built side has to use the types it compiles against: C.j_2 for the list scope, B.D0_2 for the key function, app.reader.ui.IndexedListGetter, c0.b_2 for the row content, and Intrinsics.checkNotNullParameter. I keep the group key -632812321 and the argument order unchanged. I give the constructor an Object onSelect and store it as is. Case 16 casts it to kotlin Function1 at invocation, which avoids the FunctionBase cast and matches how the class already defers type errors to the first call. The class comment should now list 15 and 16 among the built cases.

On edge cases, case 15 rejects a null onChapter before touching the scope, and case 16 does no such check on onSelect. I leave that difference alone rather than change behaviour in a move. An empty list or an empty systemVoices should simply produce zero items.

Callers that build the playlist and voice panels, which appear to be leaving ReaderSettingsPanel, still need a look to confirm they pass matching capture types. A test should check four things. The item count equals the list size in both cases. Case 15 passes a non-null key function and case 16 passes null. A null onChapter fails in case 15. Both branches return Unit.